When scrolling product lists quickly, rows sometimes show the wrong product's picture. A slow gallery reply for a product that scrolled away lands in a recycled row now bound to another product. Each row should only ever show its own product's image.

In ProductDetailRecyclerAdapter, getImage fires a Volley gallery request through Const.queue, keyed by the product id in the place parameter. The listener writes the first gallery image into whatever ImageView it captured. RecyclerView reuses that ImageView for other positions, so a late response overwrites the newly bound product's image. Nothing ties the view to the request that filled it. The same pattern exists in the other product adapters, so each of their getImage methods needs the same guard.

Cancelling stale requests would also fix it, but that means tracking request objects per holder. I plan a lighter approach. At request time I stamp the view with the product id using setTag keyed by the view's own id. In onResponse I return early unless getProduct_is() still equals the tag. For the anonymous listener to read the model, the parameter has to be final.

If a row is rebound to the same product, both replies match, which is harmless. A test should bind a view to A, then B, deliver A's reply, and check the image stays unchanged.